The "my questions" list does not load when the web service reply to GetMyQuestionList carries plain `msg` and `size` values alongside the question entries. Parsing that reply fails instead of returning the questions. The list should come back with its size and every question intact, including each question's reply state, so users can see their own questions on both the home page and the personal page.

In `AnalyzeDataUtil.getQuestionList`, the code loops over every property of the result object and casts each one to `SoapObject` to read `Title`, `Content` and the other fields. The service result also holds `msg` and `size` as plain values next to the `QuestionInfo` entries. When the loop reaches them, the cast fails. `getNewsList` has the same loop with the same flaw.

My fix is to skip any property that is not a `SoapObject`. I prefer this to skipping a fixed number of leading indices, because that assumes an order the service may not keep. I also prefer it to filtering by property name, because it covers any extra scalar field. A reply that holds only `msg` and `size` then simply gives an empty list. I apply the same guard to the news parser.

The test belongs in `ConsultTest`. It builds a `GetMyQuestionListResult` by hand with `msg`, `size` "1" and one `QuestionInfo` whose `Status` is "0". It then checks that `getSize()` returns "1" and that the first question's state reads "未回复". That checks both that the scalar fields no longer break parsing and that the real entry is still read in full. A matching test for the news list goes in `NewsTest`.